The reveal buttons in the account summary must keep showing their check icon while the shared two-argument callback class in app.camera2 is trimmed to only the cases used by files in the build. Today it pulls in many unrelated modules, such as network clients, payment, Koin and the environment.

Right now the static initialiser of AccountSummaryKt builds one TorneRaLambda with index 8 through the two-argument constructor. It wraps that in a ComposableLambdaImpl with key 2015347736, and every reveal button shares it. Index 8 is the account summary's check icon case. TorneRaLambda is being cut down to cases 17 to 19, the buttons' empty icon slots. The rest move unchanged into TorneRaLambdaCases, so this call site would no longer reach its own case. Keeping case 8 in TorneRaLambda would bring back the resource and Compose imports I am trying to drop, so I point this file at the new class instead.

The index stays 8, and the byte argument stays so the two-argument overload is used. The one-argument overload always selects case 0, which would be the wrong case. The group key and the shared cached instance stay as they are. The other creators need the same swap: the licence screen's cases 1 and 2, and CameraScreen's one-argument restart lambda. A test should pin down that the reveal button still renders the check icon, probably through index 8 of the new class.